The click listener that data binding classes use for layout callbacks is called ClickListener2. The name says nothing about what it does. It forwards each click to its binding along with the integer id of the callback it was created for. There are also two classes with that same name, one in the dispatch package and one in the vm package. Readers of the binding classes should be able to tell from the name what the listener does, without having to open it.

Today each binding implementation, such as the explanation dialog binding, creates one ClickListener2 per clickable callback, passing itself and a small id. In this binding, mCallback1 gets id 1 and mCallback2 gets id 2. The comments say the listeners are attached to actionButton and linkView in executeBindings, and that the binding's handler switches on those same ids. The listener keeps only the handler and a sourceId and passes the id through on click. The "2" suffix carries no meaning, and the same name exists in two packages. The dispatch version's handler method is onClick(int sourceId), while the vm version's is onSelectionClick(int sourceId). So the name hides exactly the property that matters, which is that the listener tags each click with a source id.

I'll rename both classes to SourceIdClickListener, nested ClickHandler interfaces included, and keep them in their own packages. Merging them into one class would be tempting. It doesn't fit here, though, because their handler method names differ and the bindings that use them would have to change their handler method names, not just imports. A plain rename leaves the ids, the handler methods and the initialization order exactly as they are.

Every importer has to follow. That covers the explanation dialog, the password-expired, play-numbers, play-overview-subscription and verify-age bindings, and whatever other bindings import either class, which still need a search to catch them all. Runtime behaviour doesn't change, so compiling is the main check. A small test could still build a SourceIdClickListener with a recording handler, perform a click, and assert that the handler gets the given sourceId.